The lambda adapter classes around MMCaptureFragment are hard to read. They store the object they call into in fields with opaque names like f$0 and f$1, and their constructor and callback parameters have names such as mMCaptureFragment, sb, i and i2. Anyone reading a stack trace or adding a patch redirect has to work out what each slot holds. I want each captured field and parameter named for what it is, such as the fragment or the camera service, with doc comments to match. Behaviour, call order and the patch-redirect contract must stay exactly as they are.

In this adapter the constructor takes an MMCaptureFragment. It first asks PatchProxy whether a redirect handles construction. If a redirect comes back, it calls afterSuper and returns without assigning anything. Otherwise it stores the fragment in f$0. onEnvCheckResult forwards the EnvCheckResult and the MMCameraBizService to the fragment's _lambda$initCameraBizService$0 method, unless an installed redirect reports isSupported. Nothing here is wrong at runtime. The problem is only that f$0 and mMCaptureFragment tell a reader nothing, and the class comment has to refer to "f$0".

I'll rename the field to fragment, the constructor parameter to fragment, and the callback parameter to cameraBizService, then update both comments that mention f$0. The sibling adapters get the same treatment, with names that describe what each one captures: fragment, detailText, globalLayoutListener, cameraEventListener, and mode/top/bottom for the preview callback. One alternative is to keep the fields and add comments. That leaves the confusing names in every call site and trace, so a rename is better.

The main risk is that these fields are public. Anything that reads f$0 by name, whether by reflection or from patch code built against the redirect, would break. I still need to search the project for f$0 uses before going ahead. The redirect ids "0" and "1" and the order of arguments in the proxy Object[] must not change, because patches depend on them. The early return on a handled redirect must still leave the field unassigned, and the comment should keep saying so. Tests should check three things: the fragment method receives the same envCheckResult and cameraBizService instances, the call is skipped when the redirect reports isSupported, and the field stays null after a handled constructor redirect.